If the store-info lookup fails after login, the app still treats the user as logged in. The next launch of the login screen skips to the home page with incomplete data. A login should be kept only once the store information has actually been retrieved.

In onCreate, LoginActivity currently jumps straight to HomePageActivity whenever PreferenceUtils holds a "storeID". That value is probably stored early in the login flow. If a later lookup fails (the test removes "otherTags" on the server), storeID remains, and the next launch bypasses login with half-set-up state. I could try to clear storeID on every failure path, but those paths are spread across callbacks. The "name" preference is probably written only once the store info arrives; that needs a check. So I'll make the auto-skip require both "storeID" and "name".

On each login attempt, I'll call PreferenceUtils.removeKey("name") before sending the request. That way a stale name from an earlier session can't make a failed login look complete. The test should log in with the tag lookup failing, wait for the progress dialog to close, then start a fresh LoginActivity and assert that no activity is started.